On the registration screen, the password field shows the typed password in plain text as soon as the screen opens. The eye toggle is also backwards relative to the field: the icon for the hidden state appears while the text is visible. The password should start masked, and the toggle should reveal and re-mask it consistently with its icon.

At setup, `RegisterFm` sets `etPassword.transformationMethod` to `HideReturnsTransformationMethod`. Despite the name, that method displays characters plainly, so the password is visible from the start. In `onHideClick`, `hided` is flipped and also maps `true` to `HideReturnsTransformationMethod`. So the state called "hidden" actually shows the text. The icon choice, `ic_password_show_dark` when `hided` and `ic_password_hide_dark` otherwise, is probably meant to pair with masked text in the `hided` state, which makes the two transformation methods the part that is inverted.

I'll keep `hided` and the icon logic as they are and swap the transformation methods. The initial assignment becomes `PasswordTransformationMethod`, and the ternary becomes masked when `hided` and `HideReturnsTransformationMethod` otherwise. Flipping the boolean or the icons instead would leave the name `hided` lying. I still need to check that `hided` is initialised to `true`, so the first tap reveals the password. Otherwise the first tap does nothing visible. The cursor reset to the end and `postInvalidate` stay unchanged. A test should assert the field is masked on open and alternates on each toggle, with the matching icon each time.